The pager adapters in the four recipe screens (north Indian, south Indian, Chinese and non-veg) name their parameters and locals things like positionxxxx, positionx and nextindexx. These names say nothing about what the values are, and they differ from file to file for the same idea. Anyone reading or changing how the starting dish is chosen has to work out from context that one value is the page position and the other is the offset passed in through "pos". The names should say what the values mean and be consistent across all four screens. Behaviour must not change.

In northindianfreg, the adapter's getItem takes an int called positionxxxx. It reads the "pos" intent extra, defaulting to 0, into nextindexx. It then compares positionxxxx + nextindexx against 0 through 8 to pick a fragment, from amritsarifish to palakpaneer, and any other sum falls to the final else. getPageTitle takes positionx and indexes fragment3 with it plus the same extra. Nothing here is broken. The names are just noise. The suffix letters carry no meaning, and "nextindex" suggests a step forward when the value is really the index the pager starts from.

I am renaming the parameter of both methods to position and the local to startIndex. Those names match what the comments already describe: the page position offset by "pos". I am not pulling the if/else chain into an array or switch, or caching the extra in a field. That would change structure and could shift behaviour, for example around the else fallback or the unguarded array index in getPageTitle, and this pass is meant to be names only. Those edges stay exactly as they are.

The same pattern is in southindianfreg, chinesefreg and nonvegfreg, southindianfreg with its own odd spelling. I am applying the same two names there so all four adapters read alike. Existing behaviour checks, such as a given "pos" leading to the expected first fragment and title, should pass unchanged.